The null checks on parameters in GuildMemberMenuListener's onMenuItemClick go through an unclear helper, hm.l_2.f, which gives a reader no clue what the calls do. They should use a well-known, readable null-check API so the intent is obvious. The same treatment is wanted across the other listeners and handlers.

Right now onMenuItemClick calls hm.l_2.f on three values: the host as "this$0", the member as "$item0", and the incoming MenuItem as "item". From usage these are probably parameter null assertions, but the name hides that. The other listeners are getting the same cleanup: BackClickListener, TabSelectionListener, BlackListRefreshListener and the rest now call Intrinsics.checkNotNullParameter. So this file should do the same, which means importing kotlin.jvm.internal.Intrinsics and replacing each call one for one.

I keep the three label strings as they are, because they appear in any failure message. The order also stays the same: host, then member, then item, all before getItemId is read. That way the menu branching that follows behaves as before. I assume the two helpers have the same semantics, but that is worth confirming. It would be good to check that the project's Kotlin stdlib is on the classpath for this module. A quick test could pass a null MenuItem and confirm a NullPointerException that names "item".